The locator and network classes of the thin-client SDK mark nullness with the atak.core NonNullAnnotation and NullableAnnotation types. That ties the SDK to a dependency that exists only for these markers. The classes should use the standard AndroidX nullness annotations instead, so the SDK no longer needs that dependency for nullness. Android lint and Kotlin callers would also understand these annotations without extra setup. Every parameter, return value and field marked today should keep the same meaning after the switch. Runtime behaviour must not change.

In this locator endpoint class, validateServerResponse, getProxyAddresses, transformUri, handleHttpResponseCode and parseResponse mark their parameters, and where relevant their return values, with atak.core.NonNullAnnotation. The abstract HttpsEndpoint base class marks the matching abstract methods and getResponse the same way. ConnectorImpl and LocatorProxyInfo use both NonNullAnnotation and NullableAnnotation. These annotations carry no runtime logic here; they only document contracts and feed static checks. The problem is the dependency. Anything that builds or analyzes the SDK must pull in atak.core just to resolve these markers, and tools such as lint and the Kotlin compiler probably do not treat them as nullness annotations.

The direct fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable and rename each usage one for one. I could instead switch to javax.annotation or JetBrains annotations. But this is Android code, and androidx.annotation is what lint and Kotlin interop read natively. So AndroidX is the natural choice. I will not add or remove any annotations. The overrides in LocatorEndpoint must stay consistent with the base class signatures, so both files need to change together. A mixed state would leave an override annotated differently from the method it overrides, which some checkers flag. The nullable getters in LocatorProxyInfo (getAddress2, getServerId, getSoftwareVersionCheckURL) keep their nullable marking, and getAddress1 stays non-null.

Other files in the package probably still import the atak annotations. I need to search the whole module for atak.core.NonNullAnnotation and atak.core.NullableAnnotation and replace every occurrence. Then I need to check that the build file declares androidx.annotation. Only after that can the atak dependency be dropped, and only if nothing else uses it; that still needs a look. The annotation retention may differ between the two libraries. That matters only if something reads these annotations reflectively, which seems unlikely but is worth checking. The @SuppressWarnings("ConstantConditions") on getCall stays.

Since behaviour does not change, the existing locator tests should pass unchanged. That covers parsing a server response, the fallback on HTTP_FORBIDDEN to the backup path, and the https conversion. The useful new check is at build level: a compile with no atak.core import left in the SDK sources, and a lint run showing the nullness contracts are still recognized.